Search's occasion chips have no test. On an Irish phone, search shows occasion chips above its results, and picking one should narrow the results to that occasion's products. Nothing checks this today, so a regression would go unnoticed. I want a test in the search suite, running under the Irish locale, that searches for something, picks the Birthday chip, and confirms the list narrows to that occasion's products.

The search suite already drives the app through an Irish search and opens a product's details. It never touches the occasion chips. To read the results, I have to separate them from the surrounding text on screen. The search results appear after the occasion chips, and the Shop tab's own chips sit below. So I take the screen's texts after "Anniversary" (presumably the last occasion chip) up to the "All" chip. That is fragile if the chip order changes, so the comment should say what it relies on. I run it with the qualifier en-rIE so the Irish shop and its search are on, rather than relying on launcher setup.

The test types "The" into search and waits for "The Isla" to appear, printing the screen texts if it never does. It then taps "Birthday" and waits until "The Isla" is gone. Finally it checks that "The Amelia" remains, which presumably carries the birthday occasion in the seed. Asserting both sides matters: an empty list would also pass the removal check. Both waits use settleUntil, because filtering is probably asynchronous. The new Config and assertTrue imports come with this.